Several calls on the user service interface have names that don't match what the rest of the app uses for them. Examples are the user detail call, the comment-tag call, feedback submission, the interest cost and store-card calls, the explosive-product page, and the comment list and submit calls. The app should call them by names that match their meaning and return types: user info, evaluations, suggestions, total cost, store benefit card and explosive list. Each request must stay exactly as it is, with the same endpoint, method, fields and body. Nothing changes on the server side; the code just needs to agree with itself.

UserApi is a Retrofit interface. Each method carries a @POST path, and some also carry @FormUrlEncoded with @Field parameters or take a @Body JsonObject. Each returns an Observable of BaseResponse around an entity. Only the Java method names here differ from what the domain calls these operations. getUserDetail returns a User. getCommentTag returns an Evaluation. getUserInterestUseDetails returns TotalCost. getExplosionPage returns a BaseList of ExplosiveList. getUserComments and getNoCommunityComments return lists of Comment and Comment2. The names echo the server paths, while the app probably speaks of user info, evaluations, pending evaluations, total cost and so on. Where callers already use the domain names, the code doesn't line up.

I will rename the nine methods to getUserInfo, getEvaluation, submitSuggestion, getTotalCost, getStoreBenefitCard, getExplosiveList, getPendingEvaluations, getEvaluations and submitEvaluation. I could instead rename every caller to the path-style names, or keep both names with default-method aliases. Aliases would double the surface of the interface. Renaming callers would spread the path vocabulary further into models and presenters. Renaming at the interface keeps the request definitions the single place that changes. Retrofit builds requests from the annotations, not the method name, so the wire behaviour is untouched. That holds for the paths and for the field names "type", "userInterestId" and "storeId".

Some edge cases need care. getEvaluation, which returns one Evaluation, and getEvaluations, which returns a list of Comment, differ by a single letter. I need to check that neither name, nor any other new one, already exists in UserApi with a clashing signature. getStoreBenefitCard still returns BaseResponse of NoResult, so I leave its return type alone and only rename it. The same goes for the other methods: return types, parameter types and annotations all stay exactly as they are.

Every call site of the old names has to move too. That probably means model classes that call obtainRetrofitService(UserApi.class), and possibly mocks in tests. I need to search for each old name rather than trust the compiler alone, because anything reached through reflection or stubs would not fail to build. The same alignment is happening in ProductApi and in several presenters: OrderConfirmPresenter, PayPresenter, OrderDetailsPresenter and MServicesDetailsPresenter. Their callers need the same sweep. The new CityCodes helper calls getAreas on UserApi, which I'm not renaming, so it is unaffected.

Beyond a clean build, the useful test runs the renamed methods against a mock server. It should assert that each one still posts to its original relative path. It should also check that the form-encoded ones send the same field keys with the given values, and that body calls send the JsonObject unchanged. That pins down that this is a pure rename with no change to the requests.